Several click listeners and random sources run their null checks through an opaque helper, okio.s_2, called as s_2.i and s_2.h. Nothing in the names says these are parameter and expression-value checks, and leaning on a helper in the okio package ties plain UI and utility code to an unrelated library class. I want these checks to go through the standard Kotlin runtime null-check API instead. That makes intent obvious to readers and drops the odd dependency. Behaviour stays the same: the same values are checked with the same labels, and navigation and login flows are untouched.

Right now UserFragmentClickListener switches on its type. Cases 0 to 4 check the captured fragment and then navigate to the info, submit, recharge, VIP or record destination. The default case checks the fragment, builds a popup config, fetches requireContext() and opens a LoginPopup. Each check is okio.s_2.i(userFragment, "this$0"), and the context gets okio.s_2.h(context2, "requireContext(...)"). Judging by usage, i guards a parameter and h guards a returned value. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so those are the direct replacements, carrying the same label strings.

I could rename s_2's methods or wrap them in a local utility. But the Kotlin stdlib is already on the classpath, since the code calls FragmentKt and ActivityKt, and Intrinsics is the recognisable API. I'll add the kotlin.jvm.internal.Intrinsics import and change every call site. This has to go project-wide: AbstractRandom.nextBytes, DefaultRandom and ThreadLocalRandomSource getRandom, RefreshTask, NavigationClickListener, ProductClickListener, PlayerToggleClickListener and ShareCopyClickListener all use s_2 the same way. The random classes import s_2 directly and need that import swapped. Once no callers remain, s_2 itself might go, but whether anything else still uses it needs a look first.

Edge cases: the exception type and message on null may differ between s_2 and Intrinsics. Anything that catches or asserts on those is worth checking. In practice the captured fragment is never null, and requireContext throws before returning null anyway. The unused userFragment.getContext() call and the leftover unused int locals stay as they are. A test should pin each UserFragmentClickListener type to its navigation destination and check that the default type builds a LoginPopup with a non-null context. It should also check that nextBytes on a null array throws a null-pointer-style exception naming "array".